The audio toggle listener in the settings screen, which handles both the sound-effects and music checkboxes, still refers to its host fragment through an unclear type, n_2, and an unclear method, o(). Other listeners and the settings dialog are moving to the standard androidx Fragment API, and this file needs to match. Otherwise the code stays hard to read and may no longer fit the fragment types the rest of the app now uses. The toggles must behave exactly as before.

Today onCheckedChanged switches on mode. Case 0 handles sound effects: it saves the "soundeffects" preference and sets AnalyticsTracker's soundEffectsEnabled flag. The default case handles music: it saves "music" and sets AdManager's musicEnabled. When music is turned on, it calls resumeMusic if AdManager reports paused, and otherwise playMusic with -1. When music is turned off, it saves false, clears the flag and then goes on to the MediaPlayer. Every one of these calls gets its context from host.o(), with host typed as androidx.fragment.app.n_2.

Neighbouring code already uses the real API. SettingsFragment extends DialogFragment, and other listeners call getContext(), isAdded() and dismiss(). Since that is the case, the right fix is to type host as androidx.fragment.app.Fragment and call getContext() in each place. Keeping n_2 and adding a wrapper or cast would leave this file as the odd one out. Because o() is used wherever a context is needed, I'm treating it as the context getter; the changed callers elsewhere support that. The this.host field declaration probably needs the same type change. I also need to check the constructors that build this listener, probably in SettingsFragment, so they pass a Fragment.

getContext() can return null once the fragment is detached, and I assume o() behaved the same way. I'm not adding null checks, so behaviour stays as it is. A test should toggle each checkbox on and off and check the stored preference and the flags. For music being switched on, it should cover both branches: resumeMusic when paused and playMusic(-1) when not.